The score and link-row setup in LiveCenterFragment is harder to read than it should be. It copies views from the binding into throwaway locals with meaningless names like textView5, textView6 and view2, and then calls setText or setVisibility on those locals instead of on the binding fields. Please tidy this so each view is updated directly through the binding. Behaviour must not change: the same texts, placeholders and visibility as today.

Right now the game header code takes binding.labelOne into textView5, binding.subtitleText into textView6 and binding.infoContainer into view2. It then works out homeScoreText and awayScoreText2 and writes them through those aliases. The aliases add nothing. They are only used once, their names hide which view is meant, and they force a TextView import that this part of the file needs only because of them. That is the whole problem: readability, not behaviour.

My plan is to drop the three locals and call setText and setVisibility on binding.labelOne, binding.subtitleText and binding.infoContainer directly. This matches how the neighbouring lines already use binding.logo and binding.titleText. Afterwards the TextView import may be unused. I'll check for other TextView references in the file before removing it, so the build still compiles. I'm leaving the showScore logic alone: the FUTURE status check, the periods > 0 check and the scorePlaceholder fallback. The infoVisible condition also stays as it is. I'm deliberately not reworking the duplicated if/else for the two score strings either, so this stays a pure inline refactor that is easy to review.

There are no edge cases beyond making sure each binding field still receives exactly the value it got before. Labels swapped by accident would be the main risk. A test, or a quick manual check, should confirm three things. First, a FUTURE game, or one with zero periods, shows the placeholder on both sides. Second, a game that is not FUTURE and has at least one period shows the home score in labelOne and the away score in subtitleText. Third, infoContainer is visible only for an active game that has at least one of the two links.